The Jasper services client tests hard-code the system property names for the service user id and password in several places. If those names ever change, the tests silently stop configuring credentials. The names should be defined once and reused by every test that sets them.

Right now refusedCredentialsFailTheReport and the @BeforeAll startServer in JasperServicesClientTest each spell out "com.ec.jasper.services.userid" and "com.ec.jasper.services.passwd" as literal strings before building a JasperServicesClient. A typo or a rename in one copy would let the client run without the intended credentials. The unauthorized test could then still fail for the wrong reason, so it would look like it passes while proving nothing. The tests also probably duplicate what the factory tests already know about these keys.

I'll point both tests at shared USERID and PASSWD constants on JasperServicesFactoryTest instead of repeating the literals. The constants go in that test class rather than in production code, so the test suite has one owner for the names without widening the main API. JasperServicesFactoryTest needs those constants defined with the current values, and any other test setting these properties should use them too. Behaviour stays the same: the stub still accepts "jasper" with "secret-pw" in one test and expects "another-pw" in the other. So the existing assertions keep pinning the accepted and refused paths.